The post-creation screen's submit handler holds leftover locals: a photo count kept only to pass along, a copy of the user id, and a result JSON read on success that nothing uses. They trigger unused or redundant warnings. Remove them without changing behavior.

Right now the submit handler reads title and content from the text fields and the photo list from the view model. It stores photos.size in count just to put it into the work input as "photoCount", and it copies this.userId into a local userId that shadows the property. In the observer, the SUCCEEDED branch pulls "resultJson" out of outputData and then ignores it, only showing the toast and popping back. None of this does anything beyond what the expressions do directly, and it makes the code look like it depends on values it never uses.

I'll put photos.size straight into the map, drop the shadowing copy so any later reference reads the property, and drop the unused resultJson read. The input data has to stay the same, so "photoCount" must still equal the length of uris. One thing needs a look: whether userId is read later inside a deferred lambda, where reading the property instead of a snapshot could differ if the property can change. A test should confirm that the enqueued input data is unchanged and that success still shows the toast and pops the screen.